The GPS service relies on a set of in-house wrappers for things the Android support library already provides: permission checks, a handler for the background looper, and local broadcasts. It also pulls the application context from the shared state object. The rest of the rider app is moving to the standard support APIs and to the application class's context, so this service no longer matches its neighbours. The service should use the same standard APIs and context as the rest of the app. Its permission rules, broadcast action and broadcast extras must behave exactly as they do now.

Right now `hasLocationPermission` returns true below API 23. From 23 on it requires both fine and coarse location, and it checks them through `ContextColorHelper.checkPermission`. `onCreate` starts a `HandlerThread` named "gps.HandlerThread" and wraps its looper in a `LocationHandler`. Both broadcasts go out on the "gcm_push_rider" action through `LocalBroadcastHelper.getInstance(AppState.appContext)`. One broadcast is a bare intent sent when permission is missing. The other carries "locationUpdate" and "isCurrentLocation". The wrapper names are not even consistent: here the helper is called through `checkPermission`, while `LocationTracker` calls `checkSelfPermission` on the same helper.

I want the service on the same footing as `LocationTracker`, `ExpressActivity` and `TripWaitToAcceptFragment`, which are switching to `ContextCompat`, `ActivityCompat`, `LocalBroadcastManager` and `RiderApplication.appContext`. I could keep the wrappers and just fix their call sites, but that keeps an extra layer that adds nothing over the support library. Mixing the two approaches across files would also be worse than either one alone.

I will replace `LocationHandler` with a plain `android.os.Handler` on the thread's looper. I still need to look at whether `LocationHandler` overrides `handleMessage` or adds behaviour that something posts to. If it does, that logic has to move before I drop it. I will take the application context from `RiderApplication.appContext`. That field is probably initialised early in the application's lifecycle, but it is worth confirming that it is set before the service can start, since `START_STICKY` can bring the service back on its own. I will leave the permission logic as it is. The service still requires both permissions, while `LocationTracker.hasLocationPermission` accepts either one. That difference exists today and is outside this change.

Elsewhere, `LocationTracker` now calls `listener.onLocationChanged(...)` instead of `onLocationUpdate`. I need to check that `LocationUpdateListener` declares that name and that the service's callback matches it, otherwise the service stops compiling. A test should pin down three things. First, `hasLocationPermission` returns true below API 23 and needs both grants from 23 up. Second, the missing-permission path sends a "gcm_push_rider" broadcast with no "locationUpdate" extra. Third, a location update sends the same action with both extras through `LocalBroadcastManager`.